The SNTP client always sends its request to the standard NTP port of whatever host it is given. That leaves no way to point time correction at a server on another port, such as a local test server or a relay. I want a host given as "host:port" to be queried on that port, while a bare host keeps working exactly as it does today.

Right now `requestTime` resolves the whole `host` string with `InetAddress.getByName` and sends the packet to `NTP_PORT`. A "host:port" string would probably fail to resolve, and a different port could not be reached at all. The caller is changing so that it can pass an address taken from preferences, which may include a port. The client therefore has to split the port off itself. I'll look for the last colon and, if one is found past the first character, parse what follows as the port and keep what precedes it as the host. Then I'll use that port when building the send packet. Splitting inside the client keeps every caller simple and leaves the port default in one place.

Edge cases need care. A bare IPv6 literal also contains colons, so it would be split wrongly, and that case probably needs a look later. A non-numeric suffix throws `NumberFormatException`. The existing catch should turn that into a failed request rather than a crash, but I need to confirm it catches broadly enough. A test should run a local SNTP server on an ephemeral port and check that time is obtained through the "host:port" form.